The product list screen calls the shared title bar and product list view through names that say nothing: `AMSTitleBar.b_2` and `c_2` for the button kinds, `o`, `d`, `a` and `m` on the list view, and `b` for the badge. Some of its callbacks also have misleading names. `onMenuTapped` actually handles a wishlist removal, and `checkAvailability` handles a wishlist add. The base library now publishes readable names for all of these. The screen should build against those names and do exactly what it does today. Clear names are needed so the screen can be read and maintained safely.

The fragment talks to two base-library views. The first is the title bar, `titleBarPosts`. The fragment picks its left button from `AMSTitleBar.b_2` (MENU or NONE, depending on `shouldShowMenu()`). It builds the right buttons from `AMSTitleBar.c_2` (SEARCH, CART and WISH, each gated by settings or `ShopUtils.loading`), and it toggles the cart badge through `b(visibility, text)`. The second is the product list compose view. The fragment clears it through `m?.setContent`, renders pages with `o(...)`, shows the offline state with `d()` or `d(true)`, and shows the empty state with `a()`. None of these names tell a reader what is happening. The listener overrides are worse, because their names point at the wrong behaviour: `onMenuTapped` sends a wishlist remove request and `checkAvailability` sends an add.

The library now has an `AMSTitleBar` with named pieces. `LeftButton` is an enum of NONE, BACK, MENU and CLOSE. `RightButton` covers NONE, SEARCH, CART, WISH, LOGIN, PROFILE_ICON and OTHER_TEXT. The nested `TitleBarListener` has `onLeftButtonClick` and `onRightButtonClick`. `ListItem` now lives in the library's posts interfaces package. So the task is to point the imports at `com.obvomex.baselibrary` and map each opaque name to its readable one. `b_2` becomes `LeftButton` and `c_2` becomes `RightButton`. On the list view, `m` becomes `composeView`, `o` becomes `ProductListContent`, `d` becomes `NoInternetImageContent` and `a` becomes `EmptyListContent`. On the title bar, `b` becomes `setBadgeCount`. On the listener side, `onTitleBarRightClick` becomes `onRightButtonClick`, `onMenuTapped` becomes `onRemoveFromWishlist`, `checkAvailability` becomes `onAddToWishlist` and `onItemUpdated` becomes `onCartQuantityChanged`.

I considered keeping the old names as aliases, or adding thin local wrappers, to reduce churn. I am not doing that. The overrides have to match the interface exactly, so old method names would stop compiling. Aliases would also keep the misleading wishlist names alive. A straight rename is the honest fix, and it keeps every branch and condition untouched. The same settings checks, the `when` over the right button and the wishlist pending-flag logic all stay as they are.

One detail needs care. `m` was read with a safe call, but `composeView` is used directly. That probably means the library exposes it as non-null. I still need to confirm that in the library, so that clearing the list before a refresh cannot now throw where it used to be skipped silently. I also have to fix the comment in the add handler, which names the remove handler. Otherwise it would point at a method that no longer exists.

This is not a change to one file. Every implementer of the title bar listener and every caller of these views has to move at the same time. That includes `WishListFragment`, whose left button and list view calls change in the same way, and `WebViewFragment`, which also renames `onTitleBarLeftClick` and `onSearchText`. The `setLeftButton` helper and `HomeActivity.onLeftButtonClick` take the left-button type, so they need the new enum too. Any other users of the old packages still need a search.

Tests should confirm the behaviour is unchanged. The MENU or NONE choice should still follow `shouldShowMenu()` when the screen is opened from the bottom bar. The right buttons should still appear only under their existing conditions. SEARCH, CART and WISH taps should still reach the same destinations. The badge should hide at zero and show otherwise, with the activity badge updated only for non-zero counts. Most importantly, the list view's add and remove taps should land in `onAddToWishlist` and `onRemoveFromWishlist` respectively, and the shared pending flag should still block a second request until the server answers.